Many screens misbehave when a request fails on a lost network. Failed loads should not break later paging, scroll events should not misbehave, and a failed call should not sign the user out. The Robolectric tests have no easy way to simulate going offline and then confirm the right message appears. Nor can they easily fire a list's scroll-idle event when the screen itself is not the scroll listener. Both are needed to pin these cases down across many screens.

The shared test base already starts a local shop server and points the app at it through the NetAccess.API_ROOT system property. What I need is a way to run a block of steps with every request failing. The simplest way is to repoint that property at a port nothing listens on, 127.0.0.1:1, then restore it to server.root() in a finally. Then a failure inside the steps cannot leave later tests offline. I reset ShadowToast first so that lastToast() only reflects the failure. I also keep the app's message text, "网络连接失败，请稍后再试", as a shared constant so each test can wait for exactly that toast.

Some screens, like SearchActivity or MyFavoriteActivity, are their own scroll listeners and tests can call onScrollStateChanged directly. Fragment-based lists, such as the order and commission lists, attach an anonymous listener. For those I reach into AbsListView's private mOnScrollListener by reflection and send SCROLL_STATE_IDLE. If that field is missing I throw an AssertionError, so the test fails loudly instead of silently skipping the scroll. With these two helpers, tests can cover several cases: paging asks again after a failed page, scrolling before anything loads does nothing, and an expired token survives a failed request but is cleared once the server rejects it.